Error toasts look exactly like every other toast. `showToast` accepts an `isError` flag but ignores it, so every message shows as a short toast. Errors should stay on screen longer than ordinary notices so users have time to read them, and other messages should stay short.

Right now the `showToast` wrapper takes `isError` and drops it. It always calls `actions.ActionsParser.showToast(activity, textResId, true)`, and its doc comment even says an error toast looks like any other. The third argument of the underlying call is probably `isShort`, which matches how `showMessageAndFinish` passes `isShort` through. So the fix is to derive the duration from the flag: pass `!isError`, which gives errors a long toast and everything else a short one. I'll also rewrite the doc comment so it states that rule.

Since the flag has never had any effect, callers may have passed arbitrary values. Every call site of this wrapper still needs a look, so that nothing that isn't an error suddenly shows as a long toast. A test should pin down both directions: `isError = true` gives a long duration, `false` gives a short one, and the resource id passes through unchanged.